The web container's tests cover the page asking to save an image, but nothing checks what happens when a page asks for a social share through the bridge with psSocialShare. A share can fail, for example because the target platform's app isn't installed. When that happens the page still needs an answer tied to its handleId, with the error code, so its callback resolves instead of hanging. I want a test that drives a share request from the page and checks that the page gets that failure reply, so a regression in the share path gets caught.

Today WebNewActivityTest has a savedImageIsAnsweredToThePage test. It builds a WebViewJsBridge on the activity's WebView and hands it a psSaveImage message. It then polls up to 200 times, sleeping 10 ms each time, idling the main looper, and URL-decoding the WebView's last evaluated JavaScript until the text contains the handleId. The share request needs the same wait for an asynchronous reply. So I'll move that polling into a private static helper, replyTo, that takes the WebView and a handleId, and use it in both tests instead of copying the loop.

I'm raising the bound to 500 iterations. The share path probably goes through more hops before it answers, and 200 × 10 ms may be too tight. The existing save-image test only gets more headroom and keeps the same assertion.

The new test calls EchoTracker.preInit on the Robolectric application first. The share path probably reports through the tracker, and without pre-init that likely fails before any reply goes out. I still need to confirm which call needs it. Then the test opens the activity, finds the WebView, and sends psSocialShare with handleId w1 and args type 8, shareId 5 and title "t". No app for that platform is installed in the test environment, so the expected answer is a reply carrying handleId w1 and "ret":-3. I'll check that -3 really is the not-installed code on this share path.

The test should pin two things: the reply is routed back to the page with the exact handleId, and the failure code is passed through rather than swallowed. The assertion message is the decoded reply itself, so a failure shows what the page actually received. Tests in other modules also call EchoTracker.preInit in their setup, so doing it per test here is consistent.